Avatar views across the teacher app (the learn report detail list, the learn report and IM detail screens, the message box and the public class student grid) all prepare their round header image by calling a method on CircleImageView, but each caller uses a different name: applyCircleShape, init, setup or applyStyle. The avatar view should offer one consistent preparation step that every caller uses. It should show the image as a centre-cropped circle and follow images that ImageLoader sets later.

In this adapter, the exam item view, the overlapping label headers and the per-pupil exam rows each inflate a CircleImageView and call applyCircleShape on it before handing it to ImageLoader.displayImage. The other screens do the same preparation under other names: init in LearnReportActivity and IMTeacherDetailActivity, setup in IMStudentDetailActivity, and applyStyle in MessageBoxHandler and StudentGridAdapter. That is four names for one step, and a single view class should expose exactly one.

I am writing CircleImageView with a single public entry point, reset, which takes the current drawable again as the circle's image. Every caller switches to that name, including the comment in StudentGridAdapter. I am not keeping the old names as aliases, because four ways to say the same thing would only drift apart again. The setImageDrawable, setImageResource and setImageURI overrides also call reset. That way, when ImageLoader delivers the bitmap after the holder's one-time call, the circle picks up the new image without any change in the adapters.

There are some edge cases. ImageView's constructor may set an image before the subclass fields exist, so reset creates the Paint and Matrix lazily and the fields have no initialisers. Before any image arrives the drawable is null, so onDraw simply draws nothing, and it does the same when the padded area leaves no radius. Placeholder drawables that are not bitmaps are rendered into a small bitmap first. A test should check three things. Calling reset before any image must not crash. An image that ImageLoader sets later must appear. And the centre crop must follow the documented example: a 200 x 100 image in an 80 px circle is scaled by 0.8 and shifted 40 px left.